Parameter null checks across the app go through a homegrown NullChecks helper. It exists in two packages, nullchecks here and checks elsewhere, and its arguments put the name before the value. We want every class, including TaskDispatcher, to use the Kotlin runtime's standard non-null parameter check, so there is one consistent mechanism instead of duplicate helpers.

Right now the TaskDispatcher constructor validates className with nullchecks.NullChecks.checkParameter. The descriptor-building code does the same for the function name and the return type taken from builder.returnType.first. Other classes in the app.search, app.projects and app.notifications packages use the same-named helper from a different package, checks. Two copies of one utility with a parameter order unlike the standard one invites mistakes. Kotlin's Intrinsics.checkNotNullParameter already does the job, with the value first and then the name.

So in TaskDispatcher I import kotlin.jvm.internal.Intrinsics, drop the nullchecks import and swap the argument order at all three sites. The labels stay the same: "className", "name" and "ret". The same replacement goes through the other classes. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether the NullChecks classes have any callers left once the migration is finished. A test should pass null for className and check that the exception message names "className". A second test should check that a valid builder still produces a descriptor such as f(I)Ljava/lang/String;.